Across the app's activities, view lookups still carry explicit casts such as (TextView) or (RecyclerView) in front of findViewById calls. The compiler and lint flag these casts as redundant, so they add warnings and clutter the code. The lookups should read without the casts and behave exactly as they do now. That includes the two gender/photo selection dialogs in PersonalActivity.

In PersonalActivity, customDialog and the gender dialog below it both inflate R.layout.dialog_xz. Each then fetches tv_pz, tv_xz and tv_qx with inflate.findViewById and casts every result to TextView. The casts are probably left over from SDK versions where findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I'll drop the cast and keep the declared type TextView. Type inference then gives the same result, and the rest of the dialog code, such as setContentView, setCanceledOnTouchOutside and the setText("男") call, stays as it is.

One edge case is a lookup whose result is passed straight into a call and never assigned to a typed variable. There the cast may still be needed to choose an overload, so I only change assignments. The same cleanup applies to the other activities, including ShopInfoActivity, MainActivity, the webview and photo viewers, and the list and chart screens. There is no behaviour to test beyond a clean compile. A quick manual open of both dialogs should confirm that the three options still show and respond.